On 我的关注 › 赛事, removing the member's last starred match (by its 关注比赛) should leave the tab showing its empty state, 暂无关注赛事. It should not keep the 进行中的赛事 header and the old row on screen. From that empty state, a pull after starring a new match on 比分 › 即时 should list the match again. Reopening the page with nothing starred should also show the empty state. A stale list after the last removal misleads the member about what he still follows, so this behaviour needs a test that holds it in place.

The test class already covers the 达人 tab: after the last unfollow it waits for 暂无关注达人. The 赛事 tab has nothing comparable. In AttentionMatchFragment, the removal of the final match has to flip multipleStatusView to its empty status. If that fails, the header 进行中的赛事 and the removed row stay visible. I want a test that walks the whole path a member takes, not one that calls the fragment directly, so any regression in the removal, the empty switch or the refresh shows up.

The setup uses StandInServer and a login as "10812". I open HomeTabActivity on the 比分 tab through its createIntent with "24" and "比分", and wait for 皇家马德里 so the list is loaded. A star helper finds the row holding the team's text and climbs parents until the direct child of the RecyclerView. It touches 关注 within that row and checks the toast 关注成功. Scoping the touch to the row matters, because every row carries a 关注 and a page-wide touch would hit the wrong one. Resetting ShadowToast first keeps an earlier toast from passing the check.

To reach the tab the way 我的 does, I start UserAttentionActivity with a plain intent, touch 赛事, and settle so the pager finishes scrolling. The empty check waits on multipleStatusView.getViewStatus() equal to STATUS_EMPTY rather than on text. The text 暂无关注赛事 could already exist in the layout while hidden, so after the wait I still require Ui.shownWith to find it shown. The check returns the page's texts so callers can assert that neither 阿森纳 nor 进行中的赛事 remains.

The edge cases are the recovery paths. After the tab is empty I star 皇家马德里 on the still-open score page. Then I drag down from the empty view's top by 800, which pulls to refresh on the empty state itself. The refresh should list the match and drop 暂无关注赛事. Removing it again must empty the tab once more, so the empty switch works after a refresh too, not only on the first removal. Finally I finish the page and open a fresh one. An initial load with no matches should land on the empty state directly. That probably goes through a different branch than the removal path. I have to confirm that multipleStatusView is reachable from the test package and that BstJobs.find can locate the fragment.